The shared UI colours are being consolidated into a single design file. Screens like the alert card still refer to the old capitalised clinical colour names (UiGreen, UiBlue). They need to use the shared palette so the code compiles, and so clinical green and blue look the same across screens.

Right now the alert card's ECG "Oui" button uses UiGreen when ecgRealisationPossible is "Oui" and UiBlue otherwise, for both its container and its readableContentColor. The quality-feedback confirmation text also uses UiGreen. The new shared palette file declares the clinical colours as uiRed, uiOrange, uiGreen and uiBlue. Its comment says they keep their meaning in every theme, while the surface and text colours now come from MaterialTheme. So the old capitalised names probably no longer resolve, and these references have to move to the new names.

I'm only renaming, not changing values. uiGreen and uiBlue are plain Color vals rather than composable getters, so they work anywhere, including inside the button's colors setup. The same rename has already been made in the photos card, and any other file that still uses the old names still needs a look. A compile check covers most of this. A screenshot or UI test could also confirm the "Oui" button keeps its green and blue states.